Some comments in CartActivity start with a "✅" checkmark emoji, including the one above the pedidoEnviado flag, the one in onResume and the one in enviarPedidoAlCerrar. The emoji adds nothing, looks out of place next to the plain comments elsewhere, and may render badly in some editors. Strip these markers and keep the comment text.

Three comments carry the emoji: the note on pedidoEnviado that prevents sending the order twice, the note in onResume about refreshing the UI when returning from Checkout, and the guard comment at the top of enviarPedidoAlCerrar. The wording of each is still accurate. Only the leading symbol is noise, and other comments nearby, such as the English note about recomputing the list and total, have no such marker. So I drop the emoji and keep each Spanish sentence word for word. I am not translating or merging them, because that would turn a pure cleanup into a content change.

Nothing here touches behavior. The double-send guard and the notifyDataSetChanged call stay exactly as they are, so there is nothing new to test beyond the build still compiling. It may be worth a quick search of the rest of the project for the same emoji in comments, but that is a separate pass.